The protected state fields in the resource provider base class are being renamed, so every provider that sets the MIME type or the directory flag must use the new names or it no longer compiles. The embedded (data-URL) provider still uses the old MIME type field name. It should follow the rename and keep exactly the MIME type it reports today.

Today getResourceAsBytes sets mimeType to MimeTypes.DEFAULT_MIME_TYPE before parsing. It then splits the headers at the first ';'. If a ';' is present, the part before it becomes mimeType, and an empty part falls back to the default. If there is no ';', the whole header string becomes mimeType, again with the same empty fallback. The inherited field is changing its name to mime, so each of these assignments has to move to mime. The logic stays as it is. This is a pure rename and not a place to rework parsing. The null checks after substring are probably redundant, but they do no harm, and removing them would mix a behaviour change into a mechanical edit.

The same rename runs through the sibling providers. ClassResourceProvider and FileResourceProvider switch to mime, and FileResourceProvider's directoryRequested becomes directory. Any other subclass, and any accessor in the base class or caller that reads these fields, still needs a look so nothing keeps the old names. A test should pin down that the reported MIME type stays the same in three cases: a data URL with an empty type before ';' gives the default, a data URL with an explicit type gives that type, and a MIME-only header gives the header text.